Panels register grid and panel event handlers through a mix of differently named methods (listen, subscribe, addNamedListener, addEventHandler) and fire their own events with dispatchEvent. LendingGoodsPanel should use the one consistent listener-registration and dispatch API that the other panels are moving to, so the codebase has a single way to wire events.

Right now LendingGoodsPanel wires its grid with dataGrid.listen(GridEvents.GridSelectionEvent.class, this, "dataSelection"). Its @EventHandler reads the row from the event. A negative row fires LendingSelection(null). Any other row looks up the LendIndiv record by lendingIds[e.row] and fires LendingSelection(record). Both fires go through dispatchEvent. The behaviour is fine. The problem is naming: neighbouring panels use several different registration methods, and they are being brought together on addListener, with dispatch used for sending events. So this panel should do the same: call addListener with the same event class, target and method-name string, and call dispatch in both branches.

Nothing else should change. The handler keeps the name "dataSelection" because it is bound by that string, so renaming the method would break the binding without any error. The negative-row case still sends null. I still need to check that BasePanel and the grid class really expose addListener and dispatch, and that the old names are removed everywhere. A test should select a valid row and also clear the selection, then assert that LendingSelection is still delivered with the right record, or with null.